Many of the screen tests each define their own identical helper for typing text into a field, and some also keep a private copy of a wait-for-toast check. This duplication should go, so that every test shares one definition and a future fix or change needs to be made only once.

In InventoryTest there is a package-private static `type(Activity, int, String)` that casts the view from `findViewById` to `EditText` and calls `setText`. The same body is copied into EKanbanTest, PickingTest, AgvTest and several other tests. LinePullTest and StockMoveTest have a variant that takes a `View` root so it can reach into fragments. AgvTest also keeps its own `waitForToast`, and JitReceiptTest imports one statically from ReceivingTest. Every one of these tests already extends `WmsTest`, so the natural home is there: protected static overloads of `type` for both `View` and `Activity`, plus a shared `waitForToast`.

With that in place, InventoryTest can simply drop its copy. Its `EditText` import may become unused, which needs a check. One risk is that another class reaches `InventoryTest.type` or `JitReceiptTest.type` through a static import, so I need to search for those. The static import of ReceivingTest's `waitForToast` could also clash with the inherited method and needs a look. Existing tests passing unchanged is the test.